Screens now pull their base activity and list-spacing decoration from many scattered, differently named packages: several SpaceItemDecoration copies, GridSpaceItemDecoration, HorizontalSpacingDecoration, and BaseActivity in ed, fd or app. That makes consistent spacing and shared activity behaviour hard to keep. Every screen, including GameRecordActivity, should use one common base activity and one spacing decoration.

GameRecordActivity currently extends the BaseActivity from ed and adds a 12-unit gap between rows through md.SpaceItemDecoration, passed to recyclerView.o along with the LinearLayoutManager set through g2. Other screens do the same job with their own copies: common.SpaceItemDecoration, nd.SpaceItemDecoration, decoration.SpacingDecoration, md.GridSpaceItemDecoration and nd.HorizontalSpacingDecoration. Each copy may round the gap a little differently, and a change to one copy never reaches the others. I am moving every caller to base.BaseActivity and app.support.SpacingItemDecoration. I am not choosing one of the existing md or nd classes to keep, because all of those live in unrelated packages.

In this file the change is limited to two import swaps and the constructor name. The arguments (this, 12) stay the same. Grid and horizontal callers, such as the wallet screen's two-column grid with spacing 8, also need the new decoration to handle their layout managers. That behaviour still needs a look. A test should confirm that a vertical list gets the same 12-unit offsets between rows as before.